The mall home screen has no way to get its promotional content. It needs the row of icon ads at the top, the banner carousel under it, and the list of mall themes. The view model behind the screen offers product, category, spec and stock data, but none of this. The fragment already builds ad requests and expects to observe these three feeds. We want the view model to load each feed on request and expose it for observation, so the screen can render and refresh them.

Today MallViewModel handles the product side of the mall: categories, product lists, details, the chosen specifications and the stock lookup. It notifies the UI through private MutableLiveData fields behind read-only accessors. The mall fragment wants more than that. It already holds an AdReq for the top icons, which is AdReq("icon1", 3). It imports Ad, Theme, ApiPageResp and ApiResp, and it wires an ad grid adapter and a banner adapter. The view model has nothing for these to observe, so the header area of the mall can't be filled.

I'll follow the pattern the class already uses. Each feed gets a private MutableLiveData holding the raw response wrapper, a public function returning it as LiveData, and a load function that launches in viewModelScope and posts the networkRepository result. The top ads and the banner ads both come from getAds and come back as ApiPageResp<Ad>. I'll still keep two separate LiveData fields, because one shared field would let a late banner response overwrite the icon row. Themes come from getThemes, scoped with Theme.CATEGORY_MALL, and return ApiResp<List<Theme>>. I'll post the whole response instead of unwrapping it, as the existing fields seem to do, so the fragment can check success and show its empty or reload view on failure.

The fragment passes AdReq objects in, so the ad loaders take the request as a parameter. Themes need none. The ad request for the banner, and whether getAds and getThemes exist with these signatures, probably need a look in the repository. A test should confirm that the top ads and banner ads land in their own LiveData for their own requests. It should also confirm that themes are requested with the mall category, and that an error response is posted rather than dropped.